Uploading a file whose name contains characters such as "&", "#", "+" or spaces sends a broken upload URL. The query string no longer carries the full file name, and later parameters may be misread. The server should receive the exact file name, whatever characters it contains.

In uploadFile, the url is built by joining reUrl with a query that repeats the form values. fileName is inserted as is. A name like "a&b #1+.txt" splits at "&" into a bogus parameter. The "#" starts a fragment, so parent_id and the rest drop off. A "+" is probably read as a space. So the server sees a truncated name and possibly a missing parent_id. The other values are ids and a tree type, which should be plain already, so only fileName needs encoding. I'll use Uri.encode, which percent-encodes everything outside the unreserved set, "&", "#", "+" and spaces included. Encoding the whole url would also mangle the separators, which is why I'm not doing that.

I'll update the comment so it no longer says the name goes in as is. A test should upload a file named "a&b #1+.txt" and parse the tracker's url. It should check that queryParameter("files") equals the original name and that parent_id still reads "0".